The session list tab still types its sessions as the old `SessionItem` entity. The rest of the tab is moving to the entity `UserProfile` (`com.cydetro.chat.entity.UserProfile`), so the session-loading callback no longer matches what callers pass. It should accept and hold that entity type so the tab builds and works consistently again.

`LoadSessionResultListener` keeps a `session` field and takes a constructor argument typed as `com.cydetro.chat.entity.SessionItem`. Sibling classes in this package now cast list rows and `sessionMap` values to the entity `UserProfile`: `SessionCommandResultHandler`, `SessionDeleteListener` and `DeleteSessionClickListener`. Whoever builds this listener will probably hand it that type as well. So the `SessionItem` import and signature have to go, and the field and parameter should become the entity `UserProfile`.

The catch is that this file already imports `com.cydetro.chat.model.UserProfile`, and Java has no import aliasing. I can't import both. The model import is probably what the callback body uses. Rather than rewriting those uses, I keep that import and fully qualify the entity type on the field and constructor, as `RefreshUserTask` does. The parameter name `sessionItem` can stay. The callback body still needs a look: anything it calls on `session` must exist on the entity type.

To verify, the package should compile. Completing a load command should update the same `sessionMap` entry the other handlers read.